The network-state action stores the SIM or network country under a field and accessors named "counter", which reads like a typo and hides what the value means. The country value should be exposed under a clear, correctly named property so widget code reading it makes sense.

Right now GetDeviceNetworkStateAction keeps a private String counter with getCounter and setCounter. When it gathers network info, the first value read from the TelephonyManager is checked for null or empty, falls back to "", and goes into setCounter. The widget then shows it under the R.string.country title. So the stored value is a country, and the name is simply wrong. I rename the field to country and the accessors to getCountry and setCountry, and I keep the same empty-string fallback.

The widget code calls getCounter().toUpperCase(), so that caller has to switch to getCountry. I should search the project for any other use of the old accessors. I leave the layout IDs counter_title and counter_value as they are, because renaming them would mean changing resources too, and that is a separate job. A test should check that a null or empty country still comes back as "" and not null, so the toUpperCase call stays safe.